Tapping the filter button on the teacher/parent main screen before the teacher data has finished loading crashes the app with a NullPointerException. An early tap should simply do nothing, and the filter dialog should still open normally once loading has finished.

Right now the click listener on tvTmFilter calls tFrag.dialogfilter() with no check. As the existing comment says, tFrag and pFrag stay null until getTeacher succeeds. So a quick tap, or any tap after getTeacher fails, dereferences null and crashes. The smallest fix is to guard the call with a tFrag null check so that an early tap is ignored. I could instead disable the button and enable it on the success path. That would mean touching getTeacher's callback and keeping the enabled state in sync, while a local guard needs nothing else.

If getTeacher never succeeds, the button stays a permanent no-op, which is acceptable compared with a crash. I'm keeping this to the filter button and updating the comment to match. The comment still records that search input before load throws, and that path needs its own look. A test should check that tapping the filter before the fragments exist does not crash, and that after getTeacher succeeds the same tap opens the filter dialog.